PaymentMethodStateImpl keeps its selected tariff and its submit-readiness flag private, so unit tests in the same module cannot read or drive them. We want tests to check these values directly without widening the public API of the payment method state.

Right now PaymentMethodStateImpl holds selectedTariff as a private mutableStateOf seeded from input.tariff, and per its own comment nothing in the class replaces it. canSubmit is a private derivedStateOf over isFormValid, which always yields true. Tests can only see these values indirectly through the public overrides, such as isButtonEnabled, and that ties them to unrelated logic like isPaymentEnabled. Several other state holders and view models in the project get the same treatment alongside this class.

I will change both properties from private to internal. That keeps them out of the module's public surface, and same-module tests can still reach them. Adding them to the state interface would be the wrong move because it would leak implementation detail to consumers. One side effect is that selectedTariff, being a MutableState, becomes writable from anywhere in the module, although this class itself still never writes to it. Tests should pin that selectedTariff starts equal to input.tariff and that canSubmit reads true.